The mobile-approval handler code still has redundant casts and needless temporary variables. Examples are casting a generic NCLocator lookup to the interface it already returns, casting a String[] to String[], and storing a query result in a local only to return it on the next line. We want this cleaned up with no change in behaviour, so the code reads clearly and compiler warnings stop hiding real problems.

In BillVOHandlerAbstract, getTemplate casts the result of NCLocator.getInstance().lookup(IBillTemplateQry.class) to IBillTemplateQry, although lookup with a class argument already returns that type. When bodytabvomap holds a single entry, the table code is taken by casting keySet().toArray(new String[0]) to String[], but that call already returns String[]. The value query puts session.executeQuery's result into a raw List through a cast and returns it on the next line. All three are noise. I drop the casts and return the query result directly. For that to compile, executeQuery probably has to be generic, or the method's return type has to match what executeQuery gives back. I still need to check its signature. The try/finally with session.closeAll() stays as it is, so the session is still closed on every path, including when value.trim() throws on null.

The same cleanup applies across the sibling classes: NCVOHandler, the log writer, SPBillTool, MABillTool, MAZJManage and the health-check servlet. This is only a cleanup, so a test should confirm that behaviour is the same. Template lookup should still return the same template. The single-tab case should still set the table code to the only key. A query with no match should still return what it returned before.